The action-button content class has a boolean that only means "there is an update" for the first case. For the other cases it means busy, running, or battery optimization already ignored. A header comment admits this, but only for some of the cases. Anyone who reads a call site or adds a new case gets it wrong. The flag should have a name that fits every case, with documentation that says what it means per case. The invoke parameter also has a confusing name. The button's text, icons and layout must stay exactly as they are now.

ActionButtonContent takes `hasUpdate` and `caseIndex`, and `invoke` picks a label from the two. Case 0 and the fallback really do mean "update available" ("立即更新" / "知道了"). Case 1 uses the flag to show a 14dp CircularProgressIndicator in place of the 15dp Refresh icon. Cases 2 and 4 use it for a running state ("停止", "重启网关"). Case 3 uses it for "battery optimization already ignored". The existing comment covers only cases 1 and 2, so it is incomplete as well as a workaround for a bad name.

I rename the field to `active` because it fits every case without suggesting updates. I rewrite the KDoc to list what active means for 0, 1, 2 and 4, and 3. Splitting this into one class per case, or using an enum state, would be more correct but would change every construction site. The renamed field with per-case docs keeps the same shape. I also rename `paramButtonScope` to `rowScope`, since it is a RowScope and is not otherwise used. In case 1 I drop the `val m = Modifier` alias and use `Modifier` inline. That behaves the same and reads more clearly.

Both properties are `@JvmField`, so callers that read `hasUpdate` or pass it as a named argument need to be updated. I still need to check whether any exist. No rendering changes. A screenshot or compose test that renders each caseIndex with true and false should give the same labels, and case 1 should still show the spinner or the icon next to "拉模型".